The mouse listener for adding a track (via) has a garbled class name, "MLAuf1adirVia", instead of the intended Spanish "Añadir". This makes the code hard to read and search. The class and every reference to it should use the proper name, MLAñadirVia.

Right now Principal imports MLAuf1adirVia from the EscuchasRaton package and uses it to build its escucha field, passing the modelo, a new Controlador and the PanelMapa. The class itself extends EscuchaRaton and has a constructor with that same odd name. The name is clearly meant to say "AñadirVia", but it reads as a strange sequence. That is the whole problem: it is a naming issue, not a behaviour issue. I am renaming the class, its constructor and its source file to MLAñadirVia, and updating the import and the field in Principal to match. Java needs a public class name to match its file name, so the file has to move along with the class.

I am choosing the real "ñ" over an ASCII spelling such as "Anadir" because the rest of the code names things in Spanish. The catch is that the source files then have to be compiled with a consistent encoding, probably UTF-8, so the build settings need a look. Any other references to the old name elsewhere in the project also need a search. Nothing about how the listener behaves changes. A check should confirm that the project compiles and that Principal still creates the listener and wires it up with the modelo, controller and panel as before.